The car package list has three problems. When a refresh request fails, the user sees a meaningless "ssssss" toast and the pull-to-refresh spinner keeps spinning. Recycled rows can show a head or trailer vehicle name left over from another package when the current package has no vehicle of that kind. After the list is replaced, toggling a favourite can update and redraw the wrong row. A failed refresh should just stop the spinner, each row should show only its own vehicles, and the favourite toggle should always affect the package that was tapped.

In the refresh subscriber, onError shows the placeholder toast "ssssss" and never calls swipeLayout.setRefreshing(false), so the spinner stays up after a failure. I'll replace the toast with the setRefreshing(false) call.

In the row binder, the loop over getRelVehicleList sets tv_car_tou for vehicleType "1" and tv_car_gen for every other type. A view is only written when a matching vehicle exists. Because holders are recycled, a package without a trailer keeps whatever tv_car_gen text the holder's previous item had. Clearing both views to an empty string before the loop fixes this, and the existing rule that the last entry of each kind wins still holds. The list still must not be null, and I'm leaving that as it is.

The favourite callback runs after a network round trip. Right now it computes commonAdapter.getPosition(holder) at response time and indexes dictBeens with it. If the list was refreshed in the meantime, or the holder was rebound to another item, that position points to a different package or is out of range. The item that matters is dictBean, which is already captured by the closure. I'll set isCollected on it directly, find its current row with dictBeens.indexOf, and call notifyItemChanged only when the index is zero or above. If the item is gone, the flag is still set on the stale object, which does no harm.

A test should check three things. A refresh error clears the refreshing state. A recycled row for a package with only a head vehicle shows an empty tv_car_gen. A favourite response that arrives after the list is replaced leaves the other rows alone.